The view interface behind the appointment booking screen is called `BillView2`. The name doesn't say which screen it serves or how it differs from the other bill-related views. Give it a descriptive name so readers of the activity, the presenter and related docs can tell what it's for.

`AppointmentActivity` implements `BillView2`, and `AppointmentPresenter` extends `BasePresenter<BillView2>`. The interface extends `BaseView` and declares the bill callbacks, such as `billSettleInfo`. Its Javadoc notes that those methods share signatures with ones in `MainView`, so one class can satisfy both. The "2" suffix tells a reader nothing. It's unclear what it was meant to distinguish, and it makes the interface look like a leftover duplicate. I'll rename it to `AppointmentBillView` because its one implementer and its presenter are both the appointment pair.

This is a pure rename. The method signatures stay exactly as they are, so the documented overlap with `MainView` still holds. I need to update the import and `implements` clause in the activity, the generic parameter and import in the presenter, the Javadoc mention in the activity, and the Javadoc in the other view interface that names this one. I'll also search the project for any leftover `BillView2` references. No new behaviour needs testing; a clean compile is the check.